The image preview dialog in the community discussion screen asks for a window feature with the bare number 1. The comment beside it is the only clue to what that number means. The call should name the Android constant it stands for, so the code explains itself and stays correct if read or edited later.

In showImagePreview, a full-screen translucent Dialog is built, and then requestWindowFeature(1) is called before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning depends on that comment, and a magic number is easy to change by mistake. The fix is to pass Window.FEATURE_NO_TITLE directly. That requires importing android.view.Window next to the other android.view imports.

Once the constant carries the meaning, the comment only needs to keep the useful ordering note: window features must be requested before setContentView. The call stays where it is, before setContentView, and setCancelable(false) and the layout inflation stay unchanged. This compiles to the same value, so nothing observable should change. A quick check is enough: open the preview and confirm it still shows with no title bar and closes only through its close button.